The biometric (Soter) network helpers that the trade-password screen uses are being consolidated into a new network package under new names, and the old wrapper package is going away. This activity still builds the challenge fetch, the ask upload, the auth-key upload and the signature upload from the old wrapper classes, so it will stop compiling once they are gone. Point the activity at the consolidated helpers so that fingerprint enrolment and verification for the trade password keep working exactly as they do now, including the message passed through to signature upload.

Right now the activity wires four wrapper objects into the Soter flow. The key preparation call passes SoterPaths.SCENE plus a new UploadAuthKeyNet(msg) and a new UploadAskNet(). The authentication builder gets a GetChallengeStrNet through setIWrapGetChallengeStr. Inside AuthKeyListener.onKeyReady, when the key is ready, startAuthentication receives a new UploadSignatureNet(s), where s is the msg originally given to prepareAuthKey. All four come from the old wrapper net package, which is being retired in favour of the shared soter net package. That is why this file needs to move.

The fix is to swap each one for its counterpart in the new package, keeping the same positions in each call, so the control flow, the callbacks and the arguments around them stay as they are. I could keep the old classes as thin forwarding shims and leave this file alone. But that keeps two parallel sets of network helpers alive, and the point of the consolidation is to have one. Since the new types plug into the same slots (setIWrapGetChallengeStr, the upload-signature argument, the auth-key and ask upload arguments of prepareAuthKey), a direct replacement is simpler.

The one spot that is not a pure rename is signature upload. The new signature verifier's constructor takes a second argument besides the message. For now I pass null, which probably means "no extra option" and should match today's behaviour. I still need to check in its implementation that null is accepted and does not change what gets uploaded or how the result comes back to AuthResultCallback. The msg must still be forwarded unchanged, and I need to update the Javadoc on onKeyReady that names the old class so it points at the new one. Any other callers of the old wrapper classes elsewhere probably need the same treatment before the old package can go. That still needs a look.

A test should pin down that prepareAuthKey still receives the scene and the msg-carrying auth-key uploader. It should also check that the challenge provider is set on the builder, and that the same s arriving in onKeyReady with success true ends up inside the signature uploader handed to startAuthentication. The failure branch should behave as before.